Concierge notifications now arrive with a title and a nested description object, and they also carry the item and category they point to. Today the description is read as a flat string and the title and item/category ids are dropped. As a result, message notifications cannot show their title and text, and cannot lead the user to the right item.

Right now ContentData maps the JSON "description" key straight to a String, and that field is the only one ContentData has. The notification payload, though, sends "description" as an object with its own "description" string inside, so Gson probably fails on it or the text never comes through. The payload also has a "title" that we ignore. The reference block holds only type and nameRefId, so typeItemId and catId are lost too, and those are what we need to open a specific item or sub-category. I'll add the small nested DescriptionData class so the model matches the real JSON. Flattening it with a custom deserializer would be the other route, but the nested class keeps Gson's default mapping.

This changes the return type of getDescriptionData, so ConciergeNotification.getNotificationDescription has to null-check the nested object before calling getDescription(). Other callers still need a look. Any of these fields can be missing, and then the getters return null. A test should deserialize a sample payload and assert that the title, the nested description text, typeItemId and catId all come through. It should also check that getNotificationDescription returns null when description is absent.